In the retail-store picker, on the area-selection tab, after a user taps a store and the pickup map opens, pressing back returns to the areas screen. The map should then stay closed. Today the area screen's view is rebuilt after a user leaves and comes back, and it can replay old events. That means a store tap can open a second pickup map, or reopen the map after back. Each tap should open exactly one map, once.

SelectAreaFragment subscribes to the SelectAreaViewModel LiveData (areaIdLiveData, cityNameLiveData, areaNameLiveData, showDialogLiveData, retailStoreListLiveData) with `this` as the lifecycle owner. The fragment outlives its view. When the areas view is torn down and made again, these observers are probably registered a second time in onViewCreated while the old ones are still attached to the fragment's lifecycle. The view model also holds these as plain MutableLiveData, which redelivers the last value to any observer that becomes active. So the retailStoreListLiveData event that opened RetailStorePickupMap fires again on the rebuilt view, and the map comes back. It can also be added twice.

I'm fixing both halves. Observing with viewLifecycleOwner drops the old observers when the view dies. Turning the five fields into util.SingleLiveEvent means a consumed event isn't replayed to the new view. Using only one of the two is not enough. viewLifecycleOwner alone still replays the sticky value. SingleLiveEvent alone still leaves extra observers piling up. Producers in the view model that set `.value` need no change.

The test selects tab 1, then uses cover/back to force a view rebuild before any tap. It drills Taipei → Daan → "PX Heping" and asserts exactly one RetailStorePickupMap. Then it presses back, rebuilds the view again, and asserts zero maps remain.